After a buyer uploads the return tracking number for a return-and-refund service order (status 12), the order detail screen still shows the earlier prompt asking them to upload that number. It should instead say that the buyer has shipped the return, and show only the buttons that fit that state, so users are not told to do something they have already done.

The button-and-text block keys everything off `orderstatus`. The comment above it admits that status 12 does not set `tv_slae_des`, so the view keeps whatever text it had before. On a detail page that was opened while the order was approved and is then reloaded, that leftover text is "您的服务单已审核通过，请上传您回寄的快递单号". Status 18, the exchange case where the buyer has shipped, already has the right treatment. It hides the cancel, upload-tracking, delete and confirm-receive buttons, hides `tv_shop_address`, and sets a "buyer has shipped" message. Status 12 is the same moment in the refund flow, so I fold 12 into that branch. The wording is chosen by status: "您的服务单-退货退款买家已发货" for 12, and the existing exchange text for 18. Adding a separate branch would repeat the same five visibility calls.

Any other condition in the chain that tests 12 still needs a look, because folding 12 in here could leave it unreachable or change it. I also update the comment so that it names only the 22 branch and the final else as leaving the text untouched. The test should keep the approved detail page open, submit the tracking number, check that the status becomes 12, and then wait for that page's `tv_slae_des` to read exactly the refund-shipped text.